Byte-array string decoding is scattered across several helpers that share the name ByteStrings but live in different packages (core, app.text, app.util, encoding). Each call site depends on whichever copy it happens to import. We want every call site, including this cleaner base class, to use one shared decoder, so the behaviour is consistent and there is a single place to maintain.

Right now AbstractCleaner imports core.ByteStrings and calls fromBytes(data, key) three times. Two calls are in the constructor: one builds the system-service name passed to getSystemService for the ActivityManager, and one builds the shared-preferences file name. The third builds the preference key that run() stamps with System.currentTimeMillis() after notifyFinished(). Other classes decode the same kind of pair through ByteStrings.decode from other packages. That means several near-duplicate implementations with different method names, and any one of them could drift from the others.

I am switching this file to codec.StringDecoder.decode and keeping the same byte-array arguments, so each call is a straight swap. I am not merging the old helpers in place, because that would still leave callers spread over several packages. The import moves to the top, and the core import drops out while core.TaskHub stays. Nothing else in the file should change. CleanController reads the same preference name and timestamp key, so both files must decode to identical strings. A test should pin that down: the name the cleaner writes must equal the name CleanController reads, and the service-name lookup must still return the ActivityManager. Once every caller has moved, the old ByteStrings copies probably need a look for removal.